The face-to-face translation screen, where two people share one phone, needs the same timeout fallback as the existing dual view. When the socket's translation arrives late, the v2 result should go into the right bubble, scroll there and be spoken. If nothing gets written, it should stay silent.

Right now `runTranslationFallback` is private, so only this file can use it. The new face-to-face screen wants the same behaviour when a translation times out: put the v2 text in as final on the correct side, scroll to that bubble, then speak it. Copying the function would let two copies drift, so I am making it `internal` and sharing it.

The upsert call inside it takes `sourceId` as a named argument in place of `socketTextId`. It can also now return null, which probably means no bubble was written, for example because the entry is gone or is already final. Today the function scrolls and speaks no matter what happened. I will add an early `?: return` after the upsert, so nothing scrolls or speaks for text that never reached the screen.

The existing early exits stay as they are: language version changed, or a final translation already exists. Other callers of that upsert helper need checking for the renamed parameter and the nullable result. A test should check that a null upsert result leads to no scroll and no TTS. A non-null result should scroll to the non-speaker's side with the right fallback tag, then speak.